In the search results list, tapping the collect (favourite) icon on a model-room card often does the opposite of what the icon shows. It can remove a card that isn't collected, or add one that already is, depending on which card was drawn last. After a successful add or remove, the icon can also snap back to its old state when the list redraws. A failed network request gives no feedback at all. Each card's collect tap should act on that card's own state, and the icon should stay correct after success. A failed request should show the same failure message as other failures.

Right now the adapter keeps one field, mIsCollection, for every card. It gets overwritten on each bind of a model-room row: true when the row's getIsCollection() equals "449700010001", false otherwise. The collect tap handler reads that same field to choose between deleteCollection and addCollection. So the decision depends on whichever card was bound last, not on the card the user tapped. With several visible rows, or after a scroll, that is often a different card.

The success paths make it worse. addCollection and deleteCollection only flip mIsCollection and call notifyDataSetChanged(). The rebind reads getIsCollection() from the row data, which never changed. The icon therefore goes back to the server's original state, and the flag is overwritten again during the redraw. The error lambdas passed to subscribe are empty, so a network failure is silent.

The state has to live on the card, and the row data already has it. I'll drop mIsCollection. The tap handler will run the same "449700010001" comparison on mlist.get(i).modelRoom.getIsCollection() that the bind code uses, so the icon and the action can't disagree. I also considered a per-position map or a boolean array. That would be a second copy that has to survive list replacement and position shifts, and the data object already goes with the card.

To write the new state back after success, both request methods need the card, not just its uid. I'll change them to take the HjzModelRoomDTO, which means importing it. They'll read getUid() for relateCode and then set room.isCollection. It's "449700010001" after a successful add and "449700010002" after a successful delete. I'm assuming the second value is the not-collected code. What matters for the icon is that it isn't the collected code, but I should confirm it matches what the server sends for an uncollected room. I also need to check that isCollection is a field this class can assign. The direct assignment implies it's accessible next to the getter, but that needs a look. The lambdas capture room, so each request updates exactly the card that started it, even if another card is tapped before it returns.

For failures, I'll show the same messages already used when the parsed result says the operation failed: "抱歉!收藏失败" for add and "抱歉!取消收藏失败" for delete. The comment above the bind's icon check and the comments in the two response handlers mention the shared flag, so they need rewording. One edge case: if the list is replaced while a request is in flight, the updated DTO may no longer be in mlist. Then the write is harmless and notifyDataSetChanged() just redraws the current data. collectionType is still a shared field set right before the call. That works because it's read synchronously when the parameters are built.

A test should bind two cards, one collected and one not, in an order where the collected card binds last. Tapping the uncollected card must call the add endpoint with that card's uid. After a successful response, a rebind of that card must still show the filled icon, and the other card must keep its own icon. The same should hold in reverse for removal, which should leave the empty icon after a rebind. A thrown error from either call should show the matching failure toast and leave both cards' state unchanged.